The job post detail screen's callbacks and listeners reach straight into the activity through instance methods such as showLoadFailed, refreshPostDetail, showStatus and onResumesLoaded. These UI transitions should go through one clear set of entry points on the activity, so helpers stop depending on its internals.

Right now PostDetailDataCallback calls activity.showLoadFailed() in two places. One is when request.resultCode is nonzero. The other is when the post list, its posts field or its size is empty. On success it calls activity.refreshPostDetail(), then updateFavoriteButton and selectTab(0). Sibling helpers do the same kind of thing: the dialog listener calls showStatus(11), and the resume check calls onResumesLoaded. Each helper leans on a different instance method, and the names don't say which screen state results. I'm routing these through static entry points on JobsPostDetailActivity that take the activity: showLoadFailed, showContent, createResume and showResumeChooser.

Behaviour should stay the same. The success path still updates the favorite button and selects tab 0 afterwards. The browse-history trim and its bizType guard are unchanged. The activity itself has to gain these static methods, and it probably needs to drop or narrow the old instance ones. Any remaining callers need a look. A test should pin down three things: a nonzero result code shows the failure state, an empty post list shows it too, and valid data shows content with tab 0 selected.